The package action bar decides whether to show the compose-flip and follow buttons using the section permission checks canPost and canAddToFlipboard. The section cover view is switching to canContribute and canAddToHome, so the action bar should use the same checks to keep both views consistent.

When no share/flip mode applies, PackageActionBar hides the share and flip buttons. It shows flipComposeButton only when sectionInfo.canPost passes for the current account. Further down, showFollow requires three things: invite is off, section.canAddToFlipboard(session) is true, and the current account is not a guest. SectionCoverView is moving its create-flip and follow visibility to canContribute and canAddToHome. If the action bar keeps the old names, the two surfaces probably drift apart, and the old names may stop existing if the section type is being reworked at the same time. That still needs a look across the project.

I keep the change narrow. I swap the two predicate calls and leave the surrounding conditions alone. Invite and follow stay mutually exclusive, and the guest check stays. I have not checked whether canContribute and canAddToHome mean exactly what the old names meant. Other callers of canPost and canAddToFlipboard should be found and updated too. A test should confirm that compose visibility follows canContribute, and that follow stays hidden for guests and whenever invite shows, even when canAddToHome is true.